Long names are cut off in the underwriting reports. A personal-accident beneficiary with a long name, such as "TAN AH KOW BIN ABDULLAH MOHAMED ISKANDAR SHAH", should appear whole in the ISOS report output and not be clipped to whatever fits the column. The claims GST report has the same problem with payee names. Names that reach insurers and auditors must be complete and exact. The underwriting report test should also cover a name long enough to expose clipping, so that the problem cannot come back unnoticed.

The ISOS part of the underwriting report test posts an OTA policy, RPTPOL4000, with the PA beneficiary name "TAN AH KOW". It then runs the ISOS extraction and fills template "106" with the batch id and status "P". It asserts that the CSV contains "Batch <id> (Posted)" and that splitting it on the row prefix "RPT individual customer Tan,TAN AH KOW,RPTPOL4000000101,OTA" gives exactly three pieces, meaning the row appears twice. That name is short enough to fit any reasonable text field width. So the test passes whether or not the report clips the beneficiary name, and it gives no protection against truncation.

The likely cause is that the name field in the ISOS report template has a fixed size and does not stretch, so Jasper truncates text that overflows it. The template's field definitions still need a look. The companion GST report test tackles the same issue directly: it fills the compiled jrxml and asserts that the payee's JRPrintText has no text truncate index. For the ISOS report I prefer to keep checking the produced CSV rather than inspecting print elements. The CSV is what users actually receive, and the existing assertion already pins the whole row. I only need a name long enough that a clipped field would break the match.

So I change the posted "paVO.IUWP2_PA_BR_NAME" to "TAN AH KOW BIN ABDULLAH MOHAMED ISKANDAR SHAH" and update the expected row prefix in the split to use the same full name. The split count of three stays as it is, because the policy still produces two occurrences. One subtlety is that a truncated name would still be followed by its comma, so the split fails cleanly and does not match a shorter prefix by accident. The name must contain no comma, or it would be quoted in the CSV. The template fix itself, making the field stretch, has to go in alongside, or this assertion will fail.